The merchant persistence helper in app.util2 is named MerchantSaver, which suggests it only saves merchants. It is called from many screens and tasks, and a more general helper name is wanted so the class reads naturally wherever merchant helpers are used. Behaviour must not change.

Today every caller that persists a MerchantBackend goes through MerchantSaver. In AllMerchantsActivity that happens inside a non-exclusive transaction loop over the response body, and CartManager, CheckoutPriceTask, QuantityPickerObserver, VintageDetailsAdapter, IndexedTask and ExploreResultsActivity also call saveMerchant. One caller, ExploreMerchantClickListener, uses a separate save method rather than saveMerchant, so the class exposes at least two entry points. I am renaming the class to MerchantUtils as a pure rename, with the same method names and the same semantics. I am not leaving MerchantSaver behind as a forwarding alias, because that would leave two names for one thing and invite new code to use the old one.

Both saveMerchant and save have to keep their signatures under the new class name. That keeps the ExploreMerchantClickListener path and the transaction-wrapped loop in AllMerchantsActivity working unchanged. Any other reference to MerchantSaver, including imports, still needs a look so the build stays clean. There is no new logic to test. The checks are that the project compiles and that existing merchant-save behaviour still holds: a saved merchant is loadable by id through getMerchantDao().